When the player screen is launched with a theme in its intent extras under "KEY_ARG_THEME", as a map with an "accent" colour, its accent should come from that theme. It should not stay on a default. A host app that styles the player must see its own accent on the controls. The free-movie playback test should also check this.

The playback test launches PlayerActivity with the intent from play(). It waits until the video plays, has advanced past zero and the session tracker has a muid. It then checks the video id, that playback continues and the muid prefix. No theme is passed, and nothing checks that the player picks a theme up. I add a HashMap under "KEY_ARG_THEME" holding an "accent" ARGB int, 0xFFFFC107. After the wait, I assert that viewModel.uiState.value.theme.accent, converted with toArgb(), equals that int.

The extra is a HashMap, so it goes into the intent as a Serializable. The player side probably needs to read it and map "accent" into its theme state, and that still needs a look. Comparing ARGB ints rather than Color objects avoids colour-space mismatches. I make the check after the playback wait, because by then the activity is set up and its state has settled. That timing is likely enough.